The welvo-vex entrance screen still uses names from an older base and helper API. That API is being renamed across the codebase: the status-bar setup call on the base activity, the singleton accessor of WelvoVexApiService, and the named callback parameters of subscribeWithCallbacks. Until the screen is updated it will not build against the renamed API. It should compile again and keep its current behaviour.

Right now the activity calls initStatusBar(false) in onCreate. It gets the service through WelvoVexApiService.getInstance(this) and passes onNext and onError lambdas to subscribeWithCallbacks, both for the current-book lookup and for getWelvoVexStatus. The shared APIs are moving to setupStatusBar, obtain, and onSuccess/onFailure. Other screens such as TempSpellActivity are already switching their subscribeWithCallbacks arguments to onSuccess/onFailure, so this screen has to follow. I'll keep it a pure rename. The success path still binds the status, shows the welvo-vex state and dismisses the progress dialog. The failure path still shows the empty state and dismisses the dialog. The bookId and currentBook fields are still set before the request, so a retry reopens the last requested book.

Since the parameters are named, a missed rename shows up as a compile error, not a silent change in behaviour. I should still confirm that setupStatusBar takes the same boolean meaning and that obtain returns the same shared instance. Any test should confirm that the success and failure paths show the same states as before and that the dialog is dismissed on both paths.